The flight search calendar has no tests for two behaviours that users rely on. If the trip dates saved from an earlier session are already in the past, the calendar should still let someone pick new dates and submit them. Also, when a range spans several months, every day in the months between the two ends should be shaded, and starting a new range should clear that shading. These cases need to be covered so that regressions in date selection are caught.

Our existing flight tests cover the search screen and the results list, but nothing exercises the calendar opened from `view_dates`. The calendar is a `recyclerView_calender` of months, and each month holds a `recyclerViewMonth` of day cells with a `txtDay` label. Some cells are blank padding before the first of the month, so I drop cells with blank text. That way, indexes like 10 or 4 refer to real dates. I judge "inside the range" by the cell background: a `ColorDrawable` whose colour equals `colorPrimaryLowAlpha`. I read that colour from the activity rather than hard-coding a value.

The first case starts from the default stored trip, 5 to 8 March 2025, which lies before the months the calendar shows. I pick days with the existing `pickDays(2)` helper and submit with `button_calender_submit`. The test should pin three things: we land back on `FlightFragment`, `AppState.flightStartDate` is after today, and `flightEndDate` is four days after the start. I expect that gap comes from how `pickDays` spaces its two taps, but I still need to confirm that helper.

For the second case, I set the stored dates to a few days from now so the starting state is valid. Then I tap a day in month 1 and a day in month 3. Every dated cell of month 2 must be shaded, which checks that the months wholly between the ends are marked and not just the end months. Tapping an earlier day in month 1 then starts a fresh range, and month 2 must show no shaded cells, so stale shading cannot linger. I call `idle()` after each click so the adapters rebind before I read any backgrounds.